The weight filter for dispensary prices is tracked as a bare integer from 0 to 4, where 0 is 1 g, 1 is 1/8 oz, 2 is 1/4 oz, 3 is 1/2 oz and 4 is 1 oz. Several classes compare against these literals on their own: the list adapter, both price comparators, and the price helper. That makes the code hard to read and easy to get wrong. The filter values should be named in one shared place and used everywhere. Behaviour, sort order and labels must stay exactly as they are.

Right now the adapter's mCurrentFilter defaults to 1, the eighth-ounce filter. Its label chain checks 0, 1, 2 and 3, and any other value becomes "Avg 1 OZ". DispensaryComparator and DispensaryZeroComparator branch on the literals 0 through 4 to choose which avg_flower getter to parse. Utility.getPrice does the same to choose which price string to round. Nothing ties these numbers together. The only definition of the mapping lives in prose in the Javadoc. A reader has to trust that every class agrees, and adding or reordering a weight would mean hunting down every literal.

I'll give the five values names as int constants on the Dispensary model: FILTER_1_GM, FILTER_1_8_OZ, FILTER_1_4_OZ, FILTER_1_2_OZ and FILTER_1_OZ. An enum would be tidier, but the filter already travels as an int through the comparator constructors, getPrice(int, …) and probably whatever stores the user's selection. Switching types would spread much further than a readability fix warrants. Static imports keep the comparisons short in the adapter and comparators. Utility can use the qualified Dispensary.FILTER_… form with an ordinary import.

The constants have to keep exactly the values 0 to 4, or saved selections and callers that still pass raw ints would silently change meaning. I'm leaving the structure of every branch alone. The adapter's label still falls through to "Avg 1 OZ" for any value other than the four it names, and FILTER_1_OZ isn't needed there. A filter outside the range still leaves both comparators' values at zero. Other call sites that pass raw numbers probably exist and still need a look. A test should pin down each constant's value and check that getPrice returns the same string per filter as before. It should also check that each filter picks the expected getter in both comparators, and that the adapter labels are unchanged.